The image viewer activity keeps the index of the page being viewed in a private field whose name is misspelled and capitalised like a type or constant rather than a Java field. Every place that saves, shares or deletes an image reads that field, so the odd name shows up all through the save path, the position helper and the delete dialog. This makes the code harder to read and search. The field should carry a correctly spelled, conventional lower-camel-case name. Behaviour must stay exactly the same: the same index is used for saving, deleting and moving the pager afterwards.

The activity holds the current pager index in `CurreuntPos`, a private int. `getPos()` refreshes it from `myPager.getCurrentItem()` when it is non-negative and resets it to 0 otherwise, then returns it. The save path uses that value to pick an entry from `Utility.filepath`. The delete dialog's click handler uses it to pick the file, remove the entry from the list once the delete succeeds, and then choose which page to show after `setAdapter` rebuilds the pager.

The problem is purely one of naming. The misspelling and the leading capital break Java field conventions and make the field look like a class or constant. I plan to rename it to `currentPos`. That spelling is correct, follows the convention, and does not clash with the separate `position` field. I am not changing the logic of `getPos()` or the delete branch. That includes odd parts, such as calling `setCurrentItem(Utility.filepath.size())` when the index is past the end, which relies on the pager clamping the value. A rename should stay a rename so the review stays trivial.

Because the field is private, no other file can refer to it, so the rename is local to this class. I need to catch every use: the declaration, the save method, `getPos()`, and each reference inside the anonymous click listener. That includes the log call, the `filepath.get`, the `filepath.remove`, and both comparisons against `Utility.filepath.size()` and 0. The log message text has its own typo, "Cureent Pos". Since it is a string and not an identifier, I'll leave it as is to keep this change strictly about the field.

No new tests are needed because behaviour does not change. The build failing on any missed reference is the main check. If tests for deletion exist, they should still pass. They should show that deleting the last image moves the pager to the new last page, and that deleting a middle image keeps the same index.